The top margin on the start-live button, and similar device-dependent sizes elsewhere, are computed through helpers named j_2, i_2 and c_2, and those names say nothing about what they do. Readers can't tell what the condition or the conversions mean. The call sites should use the library's descriptive utility names, keeping the sizes they produce.

In AudioLayoutLambda.invoke, the btnStartLive top margin is set to i_2.b(24) when j_2.c() holds and to c_2.b(24) otherwise. The comment only says that one of two helpers is chosen by j_2.c(), which tells a reader nothing. The same pattern appears in VideoLayoutLambda2, both layout show actions, AgoraPlayerFragment and GetRedPackPopup. I'm reading j_2.c() as the tablet check, i_2.b as the pt-to-px conversion and c_2.b as the dp-to-px conversion. That mapping is what this change depends on, so I still need to confirm it once for each helper.

I'm replacing the calls with DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px across all these files together. I could add a local wrapper, but that would just be another name to learn. The new calls take Float, so literals become 24f and the like, and computed values use toFloat(). This file uses fully qualified names, so it needs no imports. The comment should name the real check. A layout test on tablet and phone configurations should pin down that the margin is 24 converted by the matching unit.